The chat screen view model test checks that the greeting message appears when the chat opens, but it never checks the date separator above it. A missing or duplicated date header would go unnoticed. The test should confirm exactly one date separator accompanies the initial greeting.

Right now the test in ChatScreenViewModelTest takes the chatItems from the state flow, filters them down to MessageUi, and checks that the single greeting has the expected text and is incoming. Anything else in chatItems, such as date separators, is simply ignored by the filterIsInstance call. So the test would still pass if the mapper emitted no date header, or emitted one per message.

I want one extra assertion right after the greeting checks, before any new message is sent, while the greeting is the only message in the list. At that point, counting items that are DateUi should give exactly one. Counting pins down both "present" and "not duplicated" in one check. For that the test needs an import of DateUi from the ui models package. Later steps after sending a message are left as they are; whether a second message on the same day adds a header is a separate question I'm not testing here.